The command block listeners have misleading helper names. The execute listener gets its action type from a method called getDefaultPunishType, and the place listener uses getPlacePunishType. These only return an ActionType for logging and denial, not a punishment or a default. Rename them so the names say what they return, and keep behavior the same.

In CommandBlockCommandListener, the Action.Builder chain calls getDefaultPunishType(), which just returns ActionType.COMMAND_BLOCK_EXECUTE. The word "punish" suggests it picks a penalty, and "default" suggests there is some other case that can override it. Neither is true: it is a fixed constant that goes into setActionType. CommandBlockPlaceListener has the same problem with getPlacePunishType returning COMMAND_BLOCK_PLACE. I'll rename them to getExecuteActionType and getPlaceActionType, which names each by the action it labels.

I could inline ActionType.COMMAND_BLOCK_EXECUTE directly into the builder. But both listeners wrap every config lookup and constant in small private static getters, so keeping a getter and only fixing its name matches the surrounding code. Both methods are private, so the only callers are the builder calls in their own files, and each rename touches just the declaration and that one call site. This is a pure rename, so no new test is needed. Existing tests should still see the same ActionType on denied actions.